The camera screen fails in two situations. On a device whose camera has no torch, the preview setup breaks, because the camera rejects the whole parameter update when torch mode is requested. And when the activity is paused but its surface survives, for example behind a dialog, resuming reopens the camera but never restarts the preview. The screen stays blank until the user leaves and comes back. The preview should start with or without a torch, and should come back after such a pause. The tests should cover both cases.

At the moment, surface setup in CameraView always calls setFlashMode with FLASH_MODE_TORCH before setParameters. A camera that does not list torch among its supported flash modes refuses the entire setParameters call, so the preview settings do not apply either. I will request torch only when getSupportedFlashModes is non-null and contains it. Otherwise the flash mode stays whatever the camera already had. I prefer this to wrapping setParameters in a try/catch, because the other parameters still go through on torchless devices.

The resume problem comes from the preview being started only in surfaceCreated. Pause releases the camera and resume opens a new one. If the surface was never destroyed, no new surfaceCreated arrives, so the new camera never gets a display or starts previewing. The view already has a `set` flag. I will clear it in surfaceDestroyed, and at the end of the resume path, if `set` is still true, call surfaceCreated myself. I need to check that `set` really means "surface created" in the existing code and that it is not reset somewhere else before that point. Separately, the activity should release its media player in onDestroy.

The test needs to pin down both behaviours, in portrait and in landscape. The shadow camera's default flash modes are auto, on and off, so in portrait I expect the mode to stay "auto". In landscape I add torch to the supported modes and expect FLASH_MODE_TORCH. After pause, I check that the camera is released. I then resume, fetch the new mCam from the view, and check that it previews on the same holder. The test must not fire surfaceCreated again, which mirrors a surface that outlived a dialog's pause.